Some gallery thumbnails silently come out blank. When the media store has no mini thumbnail for an image whose EXIF data says it is rotated, the rotation step fails on the missing bitmap. The error is swallowed, so the image shows no preview and nothing is logged. Rotated images without a stored thumbnail should load without error, and real failures should leave a trace for debugging.

In the background work of BitmapWorkerTask, the code asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail and reads the EXIF rotation of data.path. If the rotation is non-zero, it builds a Matrix and calls Bitmap.createBitmap on thumb. getThumbnail can return null, and then thumb.getWidth() throws. The catch-all Exception handler turns that into a plain null result with no record, so the cause stays hidden.

I want the rotation step to run only when thumb is not null. A null thumb then flows through unchanged rather than throwing, which matches what already happens when there is no rotation. I could add a fallback decode, like the NumberFormatException path that calls ImagePickerUtils.decodeBitmap. That path is for non-numeric ids, though, and whether a null result is handled well downstream still needs a look. I'll keep this fix narrow. I'll also log the exception in the generic catch with Log.e, so other failures stop vanishing silently. A test should pin down that a rotated image with no stored thumbnail returns null without throwing.